The generated XmlBeans-style interfaces for the environmental monitoring network property and document name their method parameters after the parameter type instead of what the value means: `setHref(String string)`, `xsetOwns(XmlBoolean xmlBoolean)`, `setType(TypeType.Enum typeEnum)`, and `parse(String string)`. IDE hints and generated docs therefore tell callers nothing. This is most misleading for `parse`, where a caller could take the string for a file name or URL. Every parameter should be named for the value it carries, so the API documents itself. Behaviour must not change.

The property interface has a setter and an xset variant for each xlink attribute (type, href, role, arcrole, title, show, actuate), plus nilReason, remoteSchema and owns. Most of these parameters are named after their Java type: `string`, `hrefType`, `roleType`, `titleAttrType`, `showEnum`, `actuateType`, `xmlAnyURI`, `xmlBoolean`, `nilReasonType`. The nested factory's `parse(String string)` overloads follow the same pattern, and so does the sibling document interface, both in its `parse` overloads and in `setEnvironmentalMonitoringNetwork(EnvironmentalMonitoringNetworkType environmentalMonitoringNetworkType)`. A caller who reads a signature in an IDE therefore sees the type twice and never learns what the value is for.

The file already shows the better convention in a few places. `setNilReason(Object nilReason)` and `setOwns(boolean owns)` are named after the property. I'll make everything else match. Each setter and its xset twin will take the property name: `setHref(String href)` and `xsetHref(HrefType href)`, `setShow(ShowType.Enum show)` and `xsetShow(ShowType show)`, `setRemoteSchema(String remoteSchema)` and `xsetRemoteSchema(XmlAnyURI remoteSchema)`, and so on down to `xsetOwns(XmlBoolean owns)`. I considered a generic name such as `value`. I rejected it because it loses the meaning again, and it would break consistency with the two parameters that are already well named. Using the same name in both variants is fine, because the declared type already tells the plain setter from the typed one.

For `parse` I'm choosing `xmlAsString` over plain `xml`. The factory has sibling overloads for File and probably for URL, streams and readers as well. The one ambiguity worth removing is whether the String holds XML content or names a location. The document interface's own comment says the string is the XML text itself, not a file name or URL. `xmlAsString` states that in the signature. I'll rename both the null-options and the XmlOptions overload, and pass the new name through to `XmlBeans.getContextTypeLoader().parse` unchanged.

This is purely a naming change. Java overload resolution, binary compatibility and callers do not depend on parameter names. The only way a rename becomes observable is through reflection on code compiled with parameter metadata, and that is probably not relied on here. Nothing about nil handling, enum restriction or the null-options default changes. The existing comments say `setType` accepts only the TypeType enumeration constants, and that null options means XmlBeans defaults; both remain accurate.

Other places need the same treatment. The document interface gets the identical `parse` and `setEnvironmentalMonitoringNetwork` renames, so the two types stay aligned. Any `@param` Javadoc tags in these interfaces that refer to the old names must be updated, or doc tooling will warn and readers will see stale names. The implementing classes probably still use the old names. Java does not require them to match, but it is worth a look to keep things consistent. The other generated interfaces in this package likely share the pattern and should be checked as well.

For tests, the behaviour to pin down is unchanged. A test should round-trip a small XML fragment through `parse(String)` with and without options, and assert that the result has the expected href, role, owns and type values. That confirms the renamed argument still reaches the loader as XML text and is not treated as a path. Existing tests should compile and pass without modification.